Our Robolectric tests can check what a screen says, but not where things sit on it. Right now only the Screen1 PNG dump sizes the window to the display before it draws. That leaves layout bugs out of reach of the tests: Buy PRO not sitting beside the plans, columns running off the edge, the last detail line or search result cut off. Tests should be able to lay any screen out on a chosen display size, the way Android does, and then assert on view positions and sizes.

Today the Screen1 dump in Launcher takes the decor view from the window and reads the display's widthPixels and heightPixels. It measures the decor with EXACTLY specs for both, lays it out at (0, 0, width, height), and then makes a bitmap of that size to draw into. Nothing else can do this step, because it sits inline in that method. Without it, views under Robolectric probably have no size, so getGlobalVisibleRect, getLocationInWindow and getBottom tell a test nothing useful.

I'll move that measure-and-layout step into a static package-level helper, layOut(Activity), that returns the decor view. The dump then calls it and sizes its bitmap from decor.getWidth() and getHeight(). After an exact layout those equal the display width and height, so the PNG output stays the same. I'm choosing a shared helper over copying the five lines into each test class so that the tests lay out exactly as the dump does. Returning the decor lets a caller read the full width straight away. Taking Activity rather than the concrete screen class means it works for scrReport and the subscription screen too.

The tests will pin the display with @Config qualifiers "w400dp-h800dp-xhdpi" so pixel numbers are repeatable. Where text width matters, they will also use native graphics. The subscription test checks six things: Label2_copy shares Label2's top, is at least 48dp wide, and ends at the screen's right edge; the columns don't overlap; and VerticalArrangement3 is 80dp and flush right. The report and watchlist tests run layOut after the content changes, for example after a tap. They check that the last child's bottom fits inside the list's height, so no row is clipped.